When a fiscal document is emitted for an order, whether a contingency NF-e emitted offline or a SAT CF-e coupon, a later full sync from the menu, or a restart followed by a fresh login, can leave the order no longer tied to its note. The order menu then has to keep recognising the order's note: it must not offer a second emission, and its "Imprimir…" option must still offer the matching print (offline DANFE, or fiscal coupon). The backend must also hold exactly one link between the order and its note, so that sellers can reprint and never emit twice.

The emission test class already checks part of this. After an authorised NF-e and a restart, it opens the order menu through AtendimentosTasks.buscarDadosAtendimento and asserts that no entry equals the "emitir nota fiscal" string. It never looks at printing. It also never checks the two weaker paths: a note emitted in contingency offline and uploaded later, or a SAT coupon that the sync uploaded. In both paths the full download replaces the device's order-note links with the backend's, so the device only keeps the link if the backend ended up with a correct one.

The likely cause is in how that link travels. The contingency test already shows that the note gets a server code, through getCodigoNotaFiscalDoAtendimento, that can differ from the local one. If the uploaded order-note link is missing, or still carries the local code, the download overwrites the device's good row with nothing usable. After that the order looks like it has no note. I still need to look at the upload and the download mapping of atendimentos_notas_fiscais_emitidas to confirm which side drops it. The fix belongs there, in the sync code, not in this test file. The test should pin the outcome rather than the mechanism.

For the test, I'm pulling the existing menu check into a helper. It keeps the "no second emission" assertion. It then picks the "imprimir opções" entry and checks that the submenu's items contain the print label passed in. That label differs by document: imprimir_danfe for the authorised note, imprimir_danfe_offline for the contingency one, and imprimir_cupom_fiscal for the SAT coupon. A parameter is cleaner than three near-copies. I could have asserted on the local database rows directly, and that would be simpler. But the menu is what the seller sees, and it is the thing that fails when the link is lost, so checking the menu tests the real symptom.

There are a few setup details. The print submenu only appears when the seller has the print permission, so the seller's permissions need "60" next to the emission and cancel ones. The print path also asks for Bluetooth permissions, so the helper pairs a fake printer first with ImpressoraBluetooth.parear. Otherwise the submenu may not come up under Robolectric. The helper resets ShadowAlertDialog before opening the menu. It then waits until the latest dialog's items are non-null, because the print submenu is a second dialog.

In the contingency test, after the existing backend assertions, I sync from the menu and assert that the backend holds exactly one link row for the order. Exactly one, so a fix that re-uploads on each sync and creates duplicates would fail. Then I check the menu, restart the process, reopen the order screen via MainActivity, and check the menu again. That covers both the post-sync state and the post-login full download. In the SAT print test, the coupon is emitted offline, so I switch internet on first, sync, and check the menu for the coupon print before the existing printed-text assertions. That way those assertions also run against the synced state.

The authorised path keeps its restart check and gains the imprimir_danfe expectation. That confirms the helper behaves the same for the case that already worked, and that nothing regresses there.